The image crop screen does not build against the uCrop views we use. It refers to uCrop's view classes without importing them. It also calls circle-outline setters on the overlay (show crop circle, circle colour, circle stroke width) that the library's overlay does not offer. Please get it compiling again. Callers that pass the "com.yalantis.ucrop.ShowCropCirCle" extra, which is used for avatar editing, should still see a round crop area instead of losing it silently. The other overlay options (frame, grid, dimmed colour) should keep behaving as they do now.

The activity configures the overlay entirely from intent extras with the "com.yalantis.ucrop." prefix: freestyle crop, dimmed colour, circle dimmed layer, crop frame, and grid. It then calls setShowCropCircle, setCropCircleColor and setCropCircleStrokeWidth, reading the ShowCropCirCle, CropCirCleColor and CropCirCleStrokeWidth extras. Those three setters are probably absent from the OverlayView we compile against, and GestureCropImageView, OverlayView and UCropView are used without imports. Either problem alone breaks the build.

I could subclass OverlayView to draw a circle outline myself, but that means new drawing code for a cosmetic ring. The overlay already has setCircleDimmedLayer, which dims everything outside a circle, and that gives the user the round crop area they need for an avatar. So I'll pass setCircleDimmedLayer the OR of the CircleDimmedLayer extra and the ShowCropCirCle extra. A caller that asks for either gets the circular mask, and a caller that passes neither still gets a false default. I'll keep the existing key strings, including the odd "CirCle" spelling, because callers already send them.

The edge cases are these. The circle colour and circle stroke width extras stop being read, so anyone passing them gets no effect. A circular outline in a custom colour is lost, though the crop frame colour and width still come from their own extras. If a caller sets ShowCropCirCle to true but CircleDimmedLayer to false, the circle now wins, and I think that is the right reading of the caller's intent.

The same overlay setup exists in a second crop activity, so it needs the same fix and imports. Any caller relying on the dropped colour and width extras needs a look too. A test should start the activity with only ShowCropCirCle set to true and check that the overlay's circle dimmed layer is on. It should also check that with neither extra set, the dimmed layer stays rectangular, and that the frame and grid settings are unchanged.